When the server answers an identity image upload with no image URL, the activity silently uploads the same file again, with no limit. This can loop forever and leaves the user staring at a preview of an image that was never saved. The upload should be reported as failed and the preview cleared. The server-error path should also clear the preview.

Today PostFile runs an AsyncTask whose onPostExecute makes the upload call. When the reply parses into CallBackImageEntity and getBigPic() is empty, the else branch just calls PostFile(file) again. No retry count is kept, so a server that keeps returning an empty URL causes endless re-uploads. The user gets no feedback, and avatarView keeps showing the local image as though it were accepted. I could add a retry counter, but an empty URL most likely means a server-side refusal rather than a transient fault, so retrying won't help. Treating it as a failure is simpler and honest. I will show a "上传失败" toast and set the preview's drawable to null.

In the other failure branch, which already toasts entity.getMsg() and deletes the file, I also clear the preview so both failures behave the same. The callback runs later, so I capture avatarView into a final local, target, before starting the task and null-check it before use. A test should check that an empty bigPic produces exactly one upload request, the toast, and a cleared image. It should also check that a non-empty URL still sets imageUrl.